The favourable-activities list misbehaves when loading pages. If the user pulls to refresh or loads more before the previous request has come back, the older request still finishes and its result overwrites the screen. The page requested can also differ from the one the user asked for. A failed request shows up as an empty list with no failure message. An empty later page hides the whole list and shows the error layout, even though items are already loaded. The fix should show only the newest request's result, say when loading fails, and keep the loaded items when a later page comes back empty.

Right now loadDataAsync interrupts any running trdLoad and starts a new thread. Interrupt only sets a flag, though, so the earlier thread still calls BizSvc.GetFavourableActiveList and posts its Message to hdrLoad. The handler applies whatever arrives, so an older, slower response can replace a newer one. The thread also reads mPageIndex when it runs rather than when it is created, so a later change to the field can leak into a request already queued. When the call throws, result stays null. The catch block's "result.Code = 1" never takes effect because result is null at that point. The handler then treats null exactly like an empty list: it hides listView and shows layout_error on every page, without any toast.

I'll put a load sequence counter on the activity. Each call increments it and captures the value, along with the page index at that moment, in finals for the thread. The thread sends both back in arg1 and arg2. The handler drops any message whose arg1 isn't the current mLoadSeq, and it does that before dismissProgressDialog so a stale reply can't close the dialog of the live request. I'd rather not try to actually cancel the HTTP call. The BizSvc API probably doesn't support it, and tagging the replies is simple and reliable. Using arg1, arg2 and what keeps the existing Message shape, so no wrapper type is needed.

For failures, the thread sets what to 1 when the call threw, returned null, or returned a Code other than 0. In the empty or failed branch, the handler toasts when what is 1. It only hides the list and shows layout_error when the page was 1 or less. For a later page it rolls mPageIndex back to arg2 minus 1, so the next load-more asks for that page again instead of skipping past it. The rollback assumes the load-more path increments mPageIndex before calling loadDataAsync, which still needs a check. Either way, onRefreshComplete and onLoadMoreComplete have to be called so the list's spinners stop. The non-empty branch stays as it is.

A test should pin down several behaviours. Two rapid loads where the first finishes last must leave the second's data on screen. A thrown exception on page 1 must show the toast and the error layout. An empty page 3 must keep the list visible and set mPageIndex back to 2. Refresh and load-more indicators must clear in the failure case as well.